On the Appeal community screen, a failure while loading advertisement settings can take down the whole feed load, so posts fail to appear. Ads are optional extras. If they fail, the post list should still load normally, and the failure should still be logged.

For CommunityType.Appeal, advertisementRepository.initAdvertisementSetting() runs in a child coroutine launched with Dispatchers.Default + exceptionHandler, next to the withContext block that builds the feed. The comment treats it as independent of the feed, but it is a regular child. When it throws, the exception goes to the parent job and cancels the parent, which includes the feed work. A CoroutineExceptionHandler on a child launch is not used for that, so the handler does not contain the failure.

I'll catch the exception inside the launched block and print the stack trace. I rethrow CancellationException so cancelling the screen's scope still stops the ad work cleanly. Wrapping the launch in supervisorScope or giving it a SupervisorJob would also isolate it, but that changes how the parent waits for the ad job. A local try/catch keeps the change small. A test should make the ad repository throw and check that the feed still arrives. It should also check that cancelling the scope still cancels the ad load.